Our Robolectric tests each carry their own copy of the view-lookup helpers: finding a view by its text, by its hint, or listing a screen's texts. These live in per-area UI classes, and some tests even borrow them from unrelated test classes. We want one shared helper set that every test uses, so lookups behave the same everywhere and can be maintained in one place.

In PushMessagesTest the dialog lookup calls DashboardTest.find. That ties this test to another test class purely for a helper. The same pattern repeats elsewhere. RastaMapsTest uses RastaUi.find, the ePay tests use EpayUi.find and EpayUi.byHint, PkmTest uses PoliceUi.find and PoliceUi.texts, and AccountUi has its own texts/collect walk over the view tree. Those copies probably differ in small ways, such as whether they skip hidden views or match text exactly, so their behaviour is inconsistent.

I'm moving the helpers into one support class, Screens, next to Backend, with find, findExact, byHint and texts. Here I only need to import Screens and call Screens.find on the dialog's decor view. Call sites that expect an exact match, like PkmTest's button clicks, switch to findExact. For each old helper I still need to check whether it matched exactly or loosely before picking the replacement. The existing assertion that "Domicile at Doorstep" appears in the latest dialog stays unchanged and checks the shared helper.